The login screen runs its home-navigation effect by force-casting it to a suspend lambda and calling that, under a suppressed unchecked-cast warning. This is fragile and can fail at runtime instead of navigating. Login should navigate home reliably when its state changes, and the matching auth screen needs the same fix.

Inside `LaunchedEffect(state)`, `LoginScreen` builds a `HomeNavigationEffect` from the navigator, the view model, `authState` cast to `SnapshotMutableState<Any?>`, and `null`. It then casts that object to `suspend CoroutineScope.() -> Unit` and invokes it. The cast only works if the type really implements that function type. If it does not, the call probably fails with a ClassCastException. The suppressed warning hides the problem at compile time. I will call the object's own `invokeSuspend(Unit)` entry point directly instead, which drops the lambda cast and the `CoroutineScope` import. I will also loosen the state cast to `SnapshotMutableState<*>`, so there is no unchecked generic cast left to suppress.

`AuthScreen` follows the same pattern with `HomeNavCoroutine` and `SnapshotState`, so it gets the identical change. I still need to check that `invokeSuspend` behaves correctly when called directly from the `LaunchedEffect` coroutine, since its result is ignored and it never gets the scope as a receiver. A test should pin down that a state change on each screen reaches the navigator without throwing, and that the effect relaunches when `state` changes.